The payment-success screen's view binding no longer lines up with the screen's layout and the activity's bound views. Several ids it looks up appear to have been renamed, and the "manage" action is now a go-to-stock-management action. Because every lookup is required, one stale id is enough to make the screen throw as soon as it binds. The binding should bind exactly the views the activity declares, under their current ids, with the same five click targets sending taps to onViewClicked. Its comments should also match the short style used by the other bindings.

Right now PaySucceesActivity_ViewBinding looks up tv_succees_name, iv_share_order, iv_pay_type, tv_success, tv_print_order, ll_manage_tips, tvGotoLogistics and tv_manage, all through Utils.findRequiredView or findRequiredViewAsType. Five of them get a DebouncingOnClickListener that calls target.onViewClicked. unbind() nulls the seven fields, then detaches and clears the five listener views, and it throws IllegalStateException("Bindings already cleared.") if called twice. Each required lookup throws if its id is missing or the view has the wrong type. So a single renamed id stops construction at that point and leaves the later fields unset.

The activity's bindings and the layout have probably moved to tv_succees, iv_share, iv_payyType, tv_printOrder and tv_gotoLogistics. The old tv_manage click target is probably now tv_gotoStockManage. I still need to confirm each of these against the layout and against the annotations in PaySucceesActivity before relying on them, especially iv_payyType, whose spelling looks unusual. If the binding doesn't match, the screen fails at bind time with a message naming the missing field, so the fix is to make the binding agree with both.

I'll keep the existing structure rather than hand-patching single lines. Views that are both a field and a click source are looked up once with findRequiredView, cast with castView, and kept in a private field so unbind can detach the listener. tv_gotoStockManage stays a method-only binding like tv_manage was, with no field on the target, so unbind only clears its listener. The listener fields become viewTvSuccess, viewIvShare, viewTvPrintOrder, viewTvGotoStockManage and viewTvGotoLogistics. The order of lookups and of the nulling in unbind follows the order of the bindings in the activity. Order has no effect on behaviour, except which missing id would be reported first. The doClick parameter name changes to p0, and that is cosmetic.

The comments should change along with this. The long per-line explanations go, and so do the old header's "five of them" and "may run only once" wording. The class header becomes "Binds the views of PaySucceesActivity and sends their clicks to its handlers (ButterKnife)." One short note on the listener fields says they are kept so unbind can remove their listeners. EditGoodsPW, SaleSettlementActivity and SaleOrderActivity bindings get the same header and note, so this one should read the same. Some of those also pick up renamed ids and listener fields, so each has to be checked against its own activity or popup.

Edge cases: ll_manage_tips keeps its id and ViewGroup type, and tv_success keeps its id. Still, both must exist in the same layout as the renamed views. The constructor without a source still searches the window's decor view, so the content view must be set before binding. The double-unbind guard stays. onViewClicked in the activity probably switches on view ids. If it still checks R.id.tv_manage or the other old ids, the new clicks would go unhandled, so that switch needs a look too.

A test should start the activity and confirm that binding completes without an IllegalStateException. It should check that every field, including tvSuccees, ivPayType and ll_manage_tips, is non-null with the expected type. Clicking each of the five views (success, share, print order, go to logistics, go to stock management) should reach onViewClicked with that view. After unbind, the fields should be null and the views should have no click listener. A second unbind should still throw "Bindings already cleared."